The XMPP connection helpers in SmackUtils spell "service" as "servive" in parameter names and in the Javadoc for smackConnection and smackLogin. The HTTP helper has a similar slip, where a private method is called "sedPostJsonRequest" instead of "sendPostJsonRequest". Behaviour is fine, but the misspellings make the code harder to read and search, and they leak into IDE hints and generated docs. These names should be spelled correctly wherever they appear, and nothing should behave differently afterwards.

Right now smackConnection takes serverIP, servivePort and serviveName and passes the last two to the XMPPTCPConnectionConfiguration builder through setPort and setServiceName. The public smackLogin takes the same misspelled parameters. It checks serviveName for emptiness, puts it into the IllegalArgumentException message after the "ServerName" label, and forwards both values to smackConnection. The @param tags repeat the typo. All of these are local parameter names, so renaming them to servicePort and serviceName changes no signature that callers depend on. Java call sites are positional and do not use parameter names.

I do the rename by hand for every use inside each method body, and I update the Javadoc with it. A doc tag left as servivePort would no longer match a parameter and would probably draw a warning. The exception text stays the same apart from the variable it reads. I keep the "ServerName" label as it is, so the message wording does not change. The HttpUtils case is different because it is a method, but it is private, so the only caller is sendRequest in that same class. Renaming both places is enough there.

I keep this strictly cosmetic. I don't fix other oddities while I'm in the file, because a pure rename is easy to review and has no risk of changing behaviour. I still need to check whether other files spell the same words wrong and should be fixed in the same pass. No new tests are needed. The code only has to compile, and any existing login or request paths should behave as before.